The Order entity's local read/handled marker goes by several names across the code: localStatus, displayState and statusCode. That makes it unclear whether they are one field. The delivery list's click handling should use the single unified accessor for that state, consistent with the sync threads and other list listeners.

In the delivery order click listener, picking row `position` takes `cachedOrders.get(position - 1)` as the selected order. If its local status is 100 or 150, the listener sets it to 200 and saves it through `orderDao.update` before putting the order into the intent. It reads and writes this through `getLocalStatus`/`setLocalStatus`. Elsewhere the same concept is touched as `getDisplayState`, `setDisplayState` or `getStatusCode`. The Order entity is being consolidated onto one `getState`/`setState` pair, so this listener has to follow or it will stop compiling.

The rename is mechanical. Behaviour stays the same: 100 and 150 become 200 and are persisted, other values are left alone, and the order is still passed as the "order" extra. The sync threads, the unpickup listener and the batch activity switch to the same accessors together. Any other callers of the old names probably still need a look. A test should check that a status of 100 or 150 is saved as 200 on click and that other values stay unchanged.